Several names in the home screen's view model mislead anyone who reads it. The map that stores a section's "has more" flag is called as if it held a page total, and the test checks that misleading name. The recommendations loader takes a parameter called `channel` that in fact caps how many items are kept. The suggestions loader takes a cryptic `q`. Please rename these so each name says what the value means. Behaviour must not change at all: paging, the recommendation cap and suggestion lookups should work exactly as they do today.

Today `pageTotals` is keyed by section id and filled from `response.data?.hasMore ?: 0`. The paging guard in `loadSection` skips further pages unless that value equals 1. So it never holds a total. It is the last reported has-more flag, and the name suggests a count someone might compare against `pageCounts`. I rename it `sectionHasMore` and keep the `Int` type and the `!= 1` check exactly as they are. Turning it into a Boolean map would look tidier, but it would change what the test reads (it expects 0) and how missing or other integer values are treated. This is a rename only, not a change of meaning.

In `loadRecommendations` the parameter `channel` is only passed to `items.take(...)`. It is a limit, so I call it `limit` and update the comment above it to match. Everything that comment describes stays true: 0 yields an empty list, a negative value makes `take` throw, and on failure the previous list stays. In `loadSuggestions`, `q` becomes `query` and is passed to `repository.getSuggestions` unchanged. Kotlin callers that pass these arguments by name (`channel =` or `q =`) would break, so I probably need to search the project for named-argument uses. Positional calls are unaffected.

Since `sectionHasMore` is public, every reference to `pageTotals` has to move with it. The known one is in `HomeViewModelTest`, which asserts `3 to 0` for the page count and has-more value after a replacing load and three appends. That assertion should keep passing with only the property name changed. It pins down that a has-more of 0 stops further requests and is still stored as 0. I also need to check the rest of the project for other readers of `pageTotals`.